The store that remembers the selected overview granularities for commerce, traffic and subscribers is moving to an idiomatic Kotlin property-style API instead of separate get and set methods. The helper that maps these stored codes to Granularity values still calls the old accessor methods, so it will no longer compile once the store changes. The helper must be brought in line with the store's new shape while keeping behaviour identical: a null granularity is still saved as the sentinel and still reads back as null.

Today GranularityHelper exposes three nullable Granularity properties: commerceOverviewGranularity, trafficOverviewGranularity and subscribersOverviewGranularity. Each getter calls a getSelected…Granularity() method on selectedGranularityStore, compares the result with NULL_GRANULARITY and returns null on a match, otherwise Granularity.fromCode of the stored code. Each setter is an expression body that calls the matching setSelected…Granularity method with value?.value, falling back to NULL_GRANULARITY when value is null.

The store now offers these three values as mutable properties, so the explicit getter and setter methods the helper uses go away. I read selectedGranularityStore.selectedCommerceOverviewGranularity and its traffic and subscribers counterparts directly, and assign to them in the setters. An assignment is not an expression in Kotlin, so an expression-bodied setter cannot hold it. I turn each setter into a block body. That also removes the awkward line break before the elvis operator in the current setters. The null mapping, the sentinel comparison and the fromCode call stay exactly as they are. The companion object's note that no Granularity code may be -1 still holds, because the sentinel logic does not change.

Other places that call the store's old get/set methods probably need the same update, so I want to search the project for remaining uses. Tests that mock the store may stub the old method names and would need to stub the properties instead. A test should check three things for each of the three granularities. Setting null stores NULL_GRANULARITY. Setting a real Granularity stores its value. A stored NULL_GRANULARITY reads back as null, and a stored real code reads back as the matching Granularity.